The adapter that picks a status icon for houses in the IM appointment-guide message keys off bare integers from 2 to 16. Nobody reading it can tell what "case 13" or "case 15" means without digging up the backend's status table. The appointment-guide view holder makes the same kind of decision with the same kind of numbers, so the two can quietly drift apart. Both places should name each entrust-house status the way the rest of the app refers to it. The icon each status shows today must stay exactly the same.

Right now `getStatusImageResource` in the appointment-guide house adapter switches on raw ints. 2 maps to the wait-guide icon, 3 to refuse, 4 to not-looked, and 6, 7 and 8 to inappropriate, stay-deal and has-deal. 9, 10 and 11 all map to the cancel icon, and 13 maps to wait-report. 5, 12, 14, 15 and 16 all map to the has-looked icon. Anything else returns 0. `AppointmentGuideViewHolder` repeats this mapping with the same literals, and it also compares against 2 to decide whether to run the countdown. The only real problem is readability and the risk that the two copies drift apart. The numbers themselves are correct.

The project already has `NewEntrustHouseStatus` in the model annotation package, so I'll use its named constants instead of introducing anything new. I'll map each literal to its constant: STAY_LOOK_HOUSE, CAN_NOT_TAKE_LOOK, NOT_LOOK_HOUSE, HAS_LOOK_HOUSE, INAPPROPRIATE, STAY_DEAL, HAS_DEAL, HAS_WITHDRAW, HAS_CANCEL_B, HAS_CANCEL_C, HAS_BARGAINING, WAIT_REPORT, CONFIRM_TAKE_LOOK_C, IGNORE_BARGAINING and HAS_TAKE_LOOK. I'm deliberately keeping the adapter's switch shape as it is, including the separate returns of the same drawable, its case order, and the fallthrough return of 0. Folding cases or sharing one helper with the view holder would be a bigger behavioural refactor, and this pass should change no behaviour. For the labels to work as switch cases, the constants have to be compile-time int constants. I still need to confirm their values in the annotation class line up exactly with the old literals. For example, HAS_CANCEL_B must be 10 and HAS_CANCEL_C must be 11, or icons will silently swap.

The view holder gets the same substitution in its status switch and in the countdown check, which now reads `!= STAY_LOOK_HOUSE`. A test should call the adapter's mapping for every value from 2 to 16 and assert the same drawable as before. It should also cover an unknown value such as 0 or 1 still yielding 0. In the view holder, the countdown should still start only for status 2.